Email validation and keyboard hiding in the subscription sign-up and sign-in screens are each written out in more than one place. Both step views carry their own private email check, the signup helpers file has its own keyboard-hiding extension, and the touch-to-dismiss helper calls the input method manager directly. I want one shared version of each, so the screens stay consistent and a future change is made once.

Today this file defines an internal View.hideKeyboard extension and checks emails in CanContinueCombiner by calling Patterns.EMAIL_ADDRESS.matcher on the text directly. SignUpStepView and SignInStepView each define a private isValidEmail that takes a String? and falls back to an empty string. dismissKeyboardOnTouchFor in the utils package repeats the InputMethodManager lookup inline. That is three copies of the same email regex call and two copies of the keyboard code. I'll put both helpers at top level in tv.vhx.ui.subscription.utils, next to dismissKeyboardOnTouchFor, and import them here and in the step views.

isValidEmail should take CharSequence? instead of String? so the combiner can pass email.text() as it is and the step views can pass EditText text without a toString call. The null-to-empty fallback stays. Because hideKeyboard moves out of this package and is no longer internal, every caller of the old extension needs the new import. Probably some signup or purchase view is among them, so I'll build to find any I miss. A test should pin down that valid emails pass, and that null and empty input return false instead of throwing.